GemPanel's gem list gets the wrong middle section. It reads the found gems from player.x64.found, but the gems a player has found now live on the game state's gem find board. The panel should show the board's slot gems, so it matches what the rest of the game treats as found.

At present collectGems walks three sources in a fixed order: the panel's slots, then player.x64.found, then overflow. It skips nulls and does no de-duplication. Elsewhere the found-gem state is being moved onto GameState2's gemBoard. The packet handler fills it through parseSlots and sets itemList directly. MultiStepQuestTask checks slotList.get(0) and slotList.get(1). So x64.found is probably stale or no longer filled. I am keeping the loop shape and the null skip and only changing the source to player.gemBoard.slotList, with an index loop over size(). Empty slots in slotList show up as nulls, which the null check already handles.

The Javadoc has to name the new source. The order and the no-dedupe note stay true. A test should fill gemBoard.slotList with some null entries and a gem that is also in a panel slot. It should then check that the output order is slots, board, overflow, that nulls are dropped, and that the shared gem appears twice. I still need to check for any other readers of x64.found.